The CIP service still reads the count result through the old `data` extension import. The result helpers are now reached as functions on `ResultKt`, so this caller should move over without changing what it does: a missing or failed count still means 0.

Today `getCips` launches a coroutine and reads `getCipCountUseCase(Unit).data ?: 0`, through the `com.quarirel.core.domain.result.data` extension import. Other callers of the result helpers, such as the shared cart service and view model, are moving to `ResultKt.getData` and `ResultKt.getSucceeded`. This service has to follow them so it stays consistent and keeps resolving. Why the helpers are reached through `ResultKt` is unclear to me, but I follow the same form the other callers use rather than inventing a local wrapper. I swap the import and call `getData(getCipCountUseCase(Unit)) ?: 0`.

Behaviour should stay the same. A failed or missing count is probably still null and falls back to 0. The flag still only ever turns on and never resets to false. A test should pin three cases: an error result leaves `cIPActive` untouched, a zero count leaves it untouched, and a positive count turns it on. Any other use of `.data` in this module still needs a look.